The home screen stops refreshing its list after the user leaves and comes back. Polling is cancelled whenever the fragment stops, and only a visibility change starts it again, so a logged-in user returning from another screen sees stale data. The total assets and profit figures also stay stale after a refresh until the hide/show toggle is used. A corrupt commodity cache crashes the screen during setup, and an empty cache can crash the holdings calculation. Returning users should get live, correct figures without crashes, and polling should not outlive the fragment.

Right now onStop removes MSG_REFRESH_LIST from the handler, and the comment there says setUserVisibleHint is what restarts it. That only covers tab switches. When the user goes to another activity and comes back, onStop runs, but setUserVisibleHint does not. The list stays frozen. onResume already re-reads isGuest and reloads the announcement and the trade event, so it is the natural place to restart polling too.

In onResume I start polling only when the user is not a guest, getUserVisibleHint() is true and preference.getUserInfo().isLimit() is false. What isLimit means exactly is unclear to me, but I should reuse whatever condition setUserVisibleHint applies, so the two entry points agree. That needs a look. I call removeMessages before sendEmptyMessage so that onResume and setUserVisibleHint firing close together cannot queue two refresh chains. I also add a matching "Home start handler" log next to the existing "Home remove handler" one, and update the onStop comment to name both restart points. Polling should also not survive the fragment, so onDestroy clears the message as well. It guards against a null handler, because handler is created during init and the fragment could be destroyed before that runs.

Init deserializes the cached commodity list. On IOException or ClassNotFoundException it rethrows as a RuntimeException, so one bad cache entry takes down the whole home screen. A stale serialized class after an upgrade would do it. The cache is only a lookup aid, so I would rather log the exception and carry on with detailCommodities left null. That is already the state when the cache is simply empty, since the existing null check before the parallelStream copy shows the deserializer can return null.

Once null is a normal state, the holdings code that loops over detailCommodities to find a matching commodityId throws a NullPointerException. I iterate over an empty list when it is null. vo2 then stays null, just as it does when no id matches, so the code after the loop should already cope with that case. I want to confirm that. I keep the loop otherwise unchanged. Its no-break, last-match-wins behaviour is documented, and changing it is not part of this work.

setAccountInfoText computes totalMoney, but the comment says it never touches the text views. Both totals only show up when cbVisible is next unchecked, so every account refresh leaves the numbers stale. At the end of the method I set tvAssetsTotal and tvProfitLoss through BigDecimalUtil.formatMoney, but only when cbVisible is unchecked. A checked box means the amounts are masked, and I must not overwrite the mask. totalProfit is a field set elsewhere. I need to check that it is never null at that point, or the call to toPlainString will throw. The method comment needs rewording too.

Tests should cover several things. Stop then resume as a logged-in, visible, non-limited user should restart refresh messages. Guests and hidden tabs should not get them. Resuming twice should leave exactly one pending refresh. Destroy should leave none. A corrupt cache should let init finish with a null list, and holdings should still compute without it. An account update should change both text views while unmasked and leave them untouched while masked.